On the portrait video overlay, tapping the toolbar's mood icon and picking a mood does not work. The pick should be sent and the icon's count should go up (for example to 1 after the first pick), as users expect when reacting to a video.

In VideoOverlayScreenP the toolbar's click callback is a bare lambda that wraps each event in VideoOverlayClickEvent.ToolBar and passes it to onEvent. Nothing on this path touches videoMoodState or commentBoardState, so the mood selector and its count are never driven from the toolbar here. VideoMoodState.SetupCloseSelectorEffect also has its condition inverted. It closes the selector when the lock becomes true. Opening the selector sets the lock, so the selector shuts again right after it opens. It should close only when the lock goes back to false.

Rather than write more inline logic in the lambda, I'll pass VideoOverlayEventHandler, built from videoMoodState, commentBoardState, videoContent, ga4Helper, onEvent and 2. It is probably the existing shared handler, and I still need to check what the trailing 2 selects. I'll also flip the effect's check and its KDoc to match. The activity test should tap the "mood" tag, then "MoodIconItem", and wait until the mood node's text reads "1".